The subject-one home screen needs a "special set" entry that opens the same questions the sequential-exercise screen calls its special set. Those are the city's stage questions most often answered wrong, capped at 100 for motorcycles and 500 otherwise. That selection lives only inside the sequential-exercise view model today. The two screens must not drift apart.

Today SequentialExerciseActivityViewModel builds specialQuestionIds itself. It queries QuestionBankRepository.queryListBySubjectAndCity for the stage's subject and the current city's parentId. It sorts the rows by error_rate in descending order, with null counted as 0. It keeps 100 rows when the current car type is CarTypeEnum.MOTORCYCLE and 500 otherwise, then maps them to qids. The new subject-one home view model needs exactly this list for its entry 2. Copying the query, the sort and the size rule would let the two screens disagree the next time someone tunes one of them.

So I move the logic into BankUtil, which already derives the stage's bank id from the current car type, as a suspend getSpecialIds(stage). The sequential view model calls it and no longer needs the CarTypeEnum import. The behaviour must stay identical, including the null error_rate fallback and the motorcycle cap. A test should check that entry 2 on the subject-one model returns the rows sorted by error rate, and that entries 1, 6 and 8 return the full bank or the is_memory subset.